Element classes that serialize themselves to XML use different method names for the same job: some use `write`, others `writeXml` or `writeContent`. Callers then have to know which name each class uses, and the mismatches cause confusion and wrong calls. The serialization entry point should have one consistent name across all element classes.

Today `DataPilotTables` overrides `write(nsPrefix, writer, name)`. It opens its element with `writer.writeAttribute` and then loops over `dataPilotTables`, calling `writeXml` on each `DataPilotTable` child. Its sibling classes are split the same way. `DatabaseRange` and `SubtotalGroup` use `write`, chart and value elements use `writeXml`, and subtotal rules go through `writeContent`. `DatabaseRange` even carries a comment explaining the mismatch.

I'm renaming every override to `writeTo` with the same signature and updating each child call to match, so the whole tree of writers uses one method. Each override keeps `@Override`, so the compiler catches any class or base declaration I miss. The base class in `ElementReader`, and any callers I haven't touched yet, still need a look. A round-trip serialization test for data pilot tables should confirm the output is unchanged.